The date picker in the Zalda create screen lets users pick a date past today. Its maximum date is set about one month ahead, because today's month number is passed straight into Calendar. The picker's upper limit should be exactly today. The memorial edit screen has the same fault.

In ZaldaNorCreateFragment, the picker's upper bound comes from DateUtils.getTodayString(). The code splits that string on "-" and passes the year, month and day into endDate.set. Calendar months start at zero, so today's month number lands one month too late. For example, "03" from the string means April to Calendar. The log line still prints the right parts, which hides the mistake. Day-of-month overflow is another edge case. A bad index can turn today's 31st into a month with fewer days, and Calendar's lenient mode then rolls it forward. The smallest fix is to subtract 1 from the parsed month before calling set. I won't switch to Calendar.getInstance() with its current time. That would change how the today string is derived and might affect time-of-day fields.

The solarToLunar call right after it takes the real month number, 1 to 12, so I leave it unchanged. It still needs a look to confirm it expects 1-based months. EditMyMemorialFragment sets endDate the same way and needs the same change. A test should check that the picker's maximum is today's date, including on the 31st of a month.